On the current rescue map screen, resource layers misbehave in two ways. If a box is unchecked while its request is still loading, the markers are drawn anyway when the data arrives. After the user selects a different enterprise, re-checking a layer shows the cached data from the old location instead of resources around the new point. Layers should appear only while their box is checked, and they should reflect the currently selected point.

Right now the handler that stores a fetched list in accMap always goes on to call addAccListAndMap and then moveCenter, whatever the state of the checkbox. A request started by checking a box can come back after the user has unchecked it, and its markers then show up with no box ticked. The map also jumps back to selectPoint. The cache key is headtag plus type and has no coordinates in it. onEntSelect only reassigns selectPoint, so the cached lists still hold results fetched around the previous point, and the cache branch in the check handler redraws them without a new request.

I will keep storing the list in the cache in every case. The data is valid, and it is only unwanted on screen. Drawing and re-centring will happen only when the matching box is checked. A small switch will map type 1–8 to cb_environment through cb_team, and any other type will count as unchecked. For the stale data, I will clear accMap in onEntSelect rather than put the point into the key, because old entries would never be used again and would only pile up. Layers already on screen stay as they are. Only the next check refetches. The sibling map activities need the same checkbox gate, and AccrescueMapActivity also needs the same cache clearing. A test should uncheck a box before the response lands and assert that no markers appear. It should also select a new point, re-check a box, and assert that a network request goes out.